The floating overlay views carry misspelled identifiers. The starting position for the show animation is called "StarPos" in BallView and BarView, and MiniView's position setter is spelled "upDataPosition". These typos make the code harder to read and search, and they invite confusion when callers pass positions. The names should read correctly everywhere they appear, with behavior left exactly as it is.

BallView and BarView each keep a field showViewStarPos and take a parameter of the same name in Show. When the show animation is on, that point is where the window is first placed before BallShow moves it to showViewPos over 300 ms. "Star" is a typo for "Start", and it reads like something else entirely. MiniView has the same problem in a public method: upDataPosition should be updatePosition, and its class comment and the comment in InitView refer to the misspelled name. I'm fixing all of these as a pure rename. The field, the Show parameter and every use inside the animation branch become showViewStartPos, and the comment describing the move is updated to match.

Renaming the Show parameter changes no signatures, because Java callers pass it by position. updatePosition is different: it is a public method rename, so every caller of upDataPosition has to be updated at the same time, or the build fails. I still need to search the project for those call sites. The floating service or controller code is the probable place. Nothing about behavior should change. A test, if anything, should confirm that Show with animation still starts the window at the start point and ends it at showViewPos, and that updatePosition called before InitView still seeds the initial position.